The request helper mixes up its timeouts and does not build cleanly. The read and connect timeout values reach `RequestConfig` in each other's slots. The interceptor list has the wrong collection type. Callers cannot declare a nullable result type, even though some endpoints return nothing useful. The cached-request path cannot read back stored data, because it builds its type token in an unsupported way and parses the cache as the wrong shape. I want each timeout to land where the caller meant it, nullable results to be accepted, cache hits to deserialize properly, and callers to be able to name the service as a type argument.

Today `request`, `requestCallback` and the cached variant all build a `RequestConfig` by position. They pass `readTimeout`, `writeTimeout`, `connectTimeout` in that order. `RequestConfig`'s parameters run connect, write, read, so a caller's read timeout becomes the connect timeout and the other way round. Only the write timeout lands where intended. The same calls hand over `interceptors` as a read-only `List<Interceptor>?`, while `RequestConfig` wants a mutable list. I will reorder the arguments to connect, write, read in all three places and pass `interceptors?.toMutableList()`. That copy also means `RequestConfig` can never mutate a list the caller still holds. Named arguments would guard better against this kind of swap, but that depends on the parameter names in `RequestConfig`, which I still need to check. Reordering matches the existing style and is enough here.

The `Data : Any` bound on `request` and `requestCallback` rules out service methods whose result type is nullable. The result already travels through `DataWrapper<Data>` and callers already check `result.data != null`, so the bound buys nothing. I am dropping it to plain `Data`.

The cache branch has two faults. It subclasses `TypeToken<Data>` and overrides `getType()` to prefer `useCache.typeToken`, but Gson's `getType` cannot be overridden, so that approach does not work. The fix is simpler anyway: use `useCache.typeToken` when the caller supplied one, and otherwise fall back to a plain anonymous `object : TypeToken<Data>() {}`, which captures the reified `Data`. The second fault is that the cached string is parsed as `DataWrapper<Data>?` even though the type token describes `Data`. I will parse it as `Data` and wrap the result with `DataWrapper(it, true)`. The following `fromJson?.data?.run` then behaves as before, except that it now sees correctly typed data. The empty-string and `NullValueCache` checks stay as they are, and a miss still goes to `onCancel_`.

In that same function, the nullable callbacks `onReply`, `onCancel` and `onCancel_` become `noinline`. The function is inline because of the reified `Data`, and these callbacks are handed on as values rather than inlined, so marking them makes that explicit.

Callers currently write `HttpRequest.request(MainApiService::class) { _, apiService -> ... }`. I am adding an inline reified overload so they can write `request<MainApiService, Bean> { it.call() }`. It forwards to the existing function with `ApiService::class`, and its `method` parameter has to be `noinline` because it is passed on as a value. This does not replace the `KClass` form, which is still needed whenever a base URL, timeouts or headers are supplied. The call sites in `UserExecutor` and `MessageExecutor` declare two lambda parameters, `_, apiService`, against a signature of `ApiService.(ApiService) -> Data`, so they change to a single parameter. They also move to `isSuccess` and `isRealNameVerified` as properties, and to the typed `LiveEventBus.get<Boolean>`. Other callers probably need the same edits and still need a look.

Tests should pin down several behaviours. A request built with distinct read, write and connect values should carry each value into the matching OkHttp timeout. A service method returning a nullable type should compile and wrap a null result. A cached payload written for `Data` should read back as `Data`, both with and without a `CacheConfig` type token. A cache hit should fire `onReply` with `isCache = true` before the network reply. An empty or `NullValueCache` entry should still reach `onCancel_`.